The banner/frame list adapter no longer builds against the shared listener and diff-callback code. The banner tap still calls the old callback names, and the diff callback is still taken from the old spot on DiffCallbacks. Taps need to reach the screens through the current listener contract again, so that selecting a banner opens the editor with its image and id.

Right now BannerAdapter hands DiffCallbacks.categoryDiff straight to ListAdapter. The banner tap handler calls listener?.onBannerClicked(mBanner) and then listener?.onBannerTracked with the image string and the id, which falls back to -1. The listener interface now has two onBannerClick overloads, one taking a BannerData and one taking a URL string and an id, both with empty defaults, plus onPaidBannerClicked and onFavoriteToggle. So the old names no longer exist. Fragments such as BannerFragment override the string-and-id form to start the editor, which means the second call has to land on that overload. The paid-item guard above it returns early and should stay as it is.

For the diff callback I'm following what BannersAdapter is moving to: take categoryDiff from DiffCallbacks.instance and cast it to DiffUtil.ItemCallback<BaseCategory>. That needs the DiffUtil import. The cast is unchecked, so I should probably confirm that the callback really compares BaseCategory items. A test should check that tapping a free banner produces both onBannerClick calls in order, with -1 when the id is missing.